The OK button of MessageDialog has its own release handler that duplicates the message area's handler line for line: run the dialog's callback if one is set, then dismiss. The two should share a single definition so their behaviour cannot drift apart.

Right now OkReleaseCallback implements ScaleTouchListener.ReleaseCallback directly. It stores the MessageDialog in a public final field `dialog`, and its onRelease calls `dialog.callback.onAction()` when the callback is non-null, then `dialog.dismiss()`. ContentReleaseCallback holds the same field and runs the same callback check. Having two copies means any fix to one has to be made by hand in the other. I could keep both classes and move the body into a static helper. A simpler route is to have OkReleaseCallback extend ContentReleaseCallback and pass the dialog up through super.

For that to work, ContentReleaseCallback can no longer be final, though its onRelease could keep its final modifier, since OkReleaseCallback does not override it. OkReleaseCallback stays final, and the public `dialog` field still exists through inheritance. I still need to check how callers use these classes: if anything relies on the two being unrelated types, for example an instanceof check or a class-based match, it needs a look. A test should confirm that releasing OK with a callback set calls onAction exactly once and then dismisses, and that with a null callback it only dismisses.